The edit box component has two problems with image loading. When 置左侧图标 is given a path that cannot be loaded, it crashes instead of just leaving the box without a left icon. Also, every time an icon or background image is read from the app's assets, the opened stream is never closed. Repeated calls can leak file handles. Loading should clean up after itself, and a bad icon path should fail quietly.

Right now 置左侧图标 calls GetDrawable(Path) and then calls setBounds on the result straight away. The comment above it even assumes the drawable must exist. But GetDrawable can return null: an unreadable asset is caught and swallowed, and a file path that doesn't exist probably never assigns anything. A bad path therefore throws a NullPointerException. Passing a null left drawable to the compound-drawable setter is a normal way to say "no icon", so the fix is to guard only the setBounds call. I don't want to return early, because the right, top and bottom drawables still have to be put back. I'll update the comment to describe this new behaviour.

Both asset branches have the second problem, the one inside GetDrawable and the one in the background-image setter. Each passes getAssets().open(...) directly into Drawable.createFromStream and never closes the stream. createFromStream reads the whole image, so the stream can be closed once it returns. A try-with-resources around the open is the smallest change. It closes the stream on both the normal path and the exception path, and the existing catch for IOException still keeps failures quiet. This needs an InputStream import. Other components load assets the same way: the button, the two round image boxes and the advanced list box. They should get the same treatment so the fix is consistent.

A test should give 置左侧图标 a missing path and check that nothing is thrown and the left drawable is null. It should also confirm that a valid asset still shows with the width and height it was given.